Several keyboard views wrap their detach-listener registration in a pointless `run { }` block. It adds a level of nesting and hints at a scoping purpose that does not exist. The registration should read as a plain call, with behaviour unchanged, so the cleanup logic is easier to follow.

In SmartBarSearchView, when the weak reference still holds a view, the code registers an OnAttachStateChangeListener inside `run { }`. On detach, that listener removes itself and cancels the shared `job`. The `run` has no receiver, returns nothing that is used, and introduces no local names, so it is only noise. The same shape recurs in HashtagKeyboardView, BritenixKeyboardView, GiphySearchBarView, the TextInputView `onDetach` helper and SmartbarView. I'm flattening all of them at once so they stay consistent, rather than pulling the listener out into a shared helper, which would be a larger refactor.

The behaviour must stay identical. The listener is still added only when `viewRef.get()` is non-null, it still unregisters itself before calling `job.cancel()`, and the attach callback stays a no-op. Separately, KeyboardThemeEditorPreview imports `kotlinx.coroutines.cancel`, which is probably unused now, so that import goes. A test should check that detaching cancels the job exactly once, even across a reattach followed by a second detach.